The Koin DI setup still points at the old local store and rider service. The user entity store is bound through an EntityStore type and a UserBoxHolder accessor, and RiderService comes from a core-base package. Other code now expects an ObjectBox Box for the current user and the relocated rider APIs. Wire the modules to the current storage and API locations so the app resolves its dependencies and builds.

Today localModule registers `single<EntityStore<UserModel>> { UserBoxHolder.getUserBox() }`. CurrentUserRepository is moving from a BaseDao<UserModel> to an ObjectBox Box<UserModel>, so that binding has to provide a Box. The cache store now exposes the box as a top-level `userBox`, so I bind `single { userBox }` and let Koin infer the type. This only lines up if `userBox` really is typed Box<UserModel>, which I still need to check. That inference is also why the EntityStore import goes away. The comment about the lambda running once still holds, since it is still a `single`.

The rider imports move as well. RiderApi now lives under app.api.rider. The remote service is app.data.api.RiderApi, and I import it with the alias RiderService so the remoteModule body can stay untouched and I avoid a name clash with the other RiderApi. I also add a `getModules()` function that returns `modules`, probably for callers that start Koin from Java-style code. Other files that used UserBoxHolder or the old packages probably need updating too. A useful test would be a Koin `checkModules` over `modules`. It should confirm that CurrentUserRepository resolves with a Box<UserModel> and that both rider types resolve.